The message center and message detail screens must keep building against the shared gesture web view activity. That base class's view-model liveness check is probably now exposed as a call, not a property. The existing guards around sending actions should keep working exactly as they do today.

In MessageCenterActivity, `isViewModelAlive` is read as a property in two places. The first is the throttled right-button listener, which sends action 5 to open message settings. The second is `onActivityResult`, which for request code 10004 logs "back from setting" and sends action 6 to refresh, whatever the result code is. The check probably moves to a function on GestureUIWebViewActivity. Once it does, these property reads stop compiling, so both sites become `isViewModelAlive()`. I could keep a property alias in the base class instead, but that leaves two spellings of one check. Updating the callers is smaller and keeps a single form.

The gating has to stay exactly as it is. Nothing is sent when the view model is gone, and the refresh still runs on a cancel. MessageDetailActivity needs the same edit in its close listener. Its history walk also changes from `list.isSkipBlankHtml(index)` to `isSkipBlankHtml(list, index)`. Any other subclasses still need a look. A test should check three things. With the view model dead, a tap or a 10004 result sends nothing. With it alive, a tap sends action 5 once, even on a double tap within the throttle window. A cancelled 10004 result still sends action 6.